The generated factory for the native environment parameters map, and its sibling factories, are built on project-local provider and precondition types (`TypedProvider`, `InstanceProvider`, `Preconditions2`, and in some siblings an unclearly named `ojg`) instead of Dagger's own runtime contract. Components wiring these bindings should be able to hand over ordinary Dagger providers and treat each factory as a normal Dagger factory, without local shims in between. The factories should build and null-check their values exactly as they do now, with only the types they expose and accept brought in line with Dagger.

`NativeEnvironmentParamsFactory` is unscoped: each get call builds a fresh environment map. It implements `TypedProvider<Map<String, String>>` and keeps seven `InstanceProvider` fields plus the `NativeEnvironmentModule`. Three of those providers hand out `File`s (cache, files and native logs directories), and the qualifier metadata tells them apart. The rest cover device info, app info, the scan data store and settings. The constructor and the static `create` take the same seven `InstanceProvider` parameters. `provideEnvironmentParams` asks the module to build the map and passes the result through `Preconditions2.checkNotNull`, so a null map fails right there.

The trouble is the vocabulary, not the logic. The class declares itself a Dagger-generated factory, with `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` from `dagger.internal`. Its contract, though, is expressed in local types that Dagger's component code does not speak. A component holding `dagger.internal.Provider` instances can't pass them to `create` without adapting them first. The factory itself also doesn't satisfy Dagger's `Factory` interface. The sibling factories have the same split: `BuildVersionNameFactory2` and `ProviderFactory19` hold providers typed as an unclear `ojg`, and `EmsStorageEulaFactory` and `AppSignatureFactory` take `InstanceProvider` in `create`.

My fix is a straight type substitution. The class implements `Factory<Map<String, String>>`, every provider field and every provider parameter of the constructor and `create` becomes a `Provider` of the same element type, and the null check moves to `Preconditions.checkNotNull`. The alternative would be a small adapter that wraps a Dagger `Provider` into an `InstanceProvider`. That would keep the current signatures, but it adds an allocation and another layer per binding, and the factory would still fail to present itself as a Dagger `Factory`. Since these classes already carry Dagger's annotations, matching its types is the less surprising choice. The module and `provideEnvironmentParams` keep their parameter lists, so the map-building path doesn't move.

There are a few things to check. The constructor comment says this factory passes a provider itself as the `ValueSupplier` instead of a value taken from it. I need to look at that assignment and confirm that a Dagger `Provider<DeviceInfoProvider>` still fits wherever a `ValueSupplier` is expected, or the `params` wiring will no longer compile. I also want to confirm that `Preconditions.checkNotNull` fails on null the same way `Preconditions2.checkNotNull` did. The raw `Map` cast in `provideEnvironmentParams` stays as it is. The three `File` providers share an element type, and because the qualifiers are the only thing keeping them apart, the argument order in `create` and the constructor must not shift during the rename.

This pattern recurs in the other factories, so they change alongside. Each gets the `Factory`, `Provider` and, where needed, `Preconditions` imports, and `ojg` fields become raw `Provider` fields. `EmsStorageEulaFactory` and `AppSignatureFactory` still declare `InstanceProvider` fields while their `create` methods will take `Provider`. Their constructors need a look to make sure the assignment still type-checks. Any component or module code that builds these factories through `create`, or refers to them as `TypedProvider`, probably needs updating too, and a project-wide search for remaining uses of the old types will show what's left.

A test should build the factory with plain Dagger providers returning fixed `File`s and stubs, call get, and check that the module received each directory in its qualified slot and that the returned map is the module's. It should also check that a module returning null makes `provideEnvironmentParams` throw, and that two get calls produce two separate maps, which keeps the unscoped behaviour in place.